The DAO dispatcher's list-insert kinds 0, 1 and 4 are still commented out, so a DaoDispatchLambda built with one of those kinds has no branch that writes the list through its DAO. The DAOs those branches need now exist: FormInputDao and DorvenoDao with their insertAdapter, and the message DAO in app.data.dao, whose messageQueries adapter writes DatabaseCitedInlineMetadata rows. Kinds 0, 1 and 4 should insert the given list on the connection and return what that insert returns, as kinds 3 and 5 already do. Kind 2 (UserDao) still has no DAO and should stay parked.

Right now the when in invoke has live branches only for kind 3 (RoomDao.roomInsert) and kind 5 (SessionDao.sessionInsert). Kinds 0, 1 and 2 sit together in one parked comment block, and kind 4 sits in another. The MessageQueryDao import is parked too. The reason was that none of those DAO types were available. FormInputDao and DorvenoDao in app.database.dao now expose an insertAdapter. app.data.dao.MessageDao exposes messageQueries, an InsertionAdapter(13) for DatabaseCitedInlineMetadata. So the only thing keeping 0, 1 and 4 dark is the commenting.

The branch for kind 4 is written against MessageQueryDao. Rather than renaming the branch or waiting for a separate query DAO, I import MessageDao under that alias. Other files already take the same approach, for example importing SectionDao as FormInputsDao and RoomDao as CitedDetailsDao. Then I move the start of the parked block down so that it covers only kind 2's UserDao line, and I drop the markers around kind 4. I still need to confirm that FormInputDao and DorvenoDao resolve from this file's package without a new import, and that MessageDao being internal is visible from here. It probably is, if both are in the same module.

Kind 4 is not yet reachable from MessageDao itself. Its insertAll, which would build DaoDispatchLambda(4, this, items), stays parked until the base class declares a list insert. For now only a direct construction exercises kind 4. A test should build DaoDispatchLambda with kinds 0, 1 and 4 and a connection, then check that the rows land in the right table. For kind 4, it should check that a CitedInlineMetadataEntity with id 0 gets a generated id, because of the nullif. It should also confirm that kinds 3 and 5 behave as before.